The test harness's host cannot drive the ordering module end to end. When a screen starts another through an implicit intent, the next screen is never opened, because only intents that name a component get followed. Settling the main looper also returns while network calls to the stub servers are still running, so tests read the screen before the answers arrive. Account tests for login, signup and promo codes need both to work.

Today the following loop in Host takes the next started intent and launches it only when getComponent() is non-null. A module that opens a screen with an action or data URI therefore stops following. I can ask the activity's package manager to resolveActivity for intents that lack a component, and if a handler comes back, set the class name from its activityInfo. Intents that already name a component keep it. Ones with no handler stay as they are and are skipped as before. Resolving here keeps the existing launch path unchanged.

settle() treats the loop as busy only when the main looper has queued work. A Retrofit/OkHttp call running on a background thread leaves the looper idle, so the five quiet rounds can finish before the response is posted. OkHttp appears to name the thread running a call after the URL, which probably starts with "OkHttp http". Scanning the live threads for that prefix is crude, but it needs no hook into the client. I keep the 200-round cap so a hung call cannot block forever. The tests to write are ones where login or signup against the stub servers shows the result only after settle(), plus one where a screen is followed from an implicit intent.